Favourite rows sometimes show the wrong disc type next to the spreader, product and breadth shown for that favourite. Also, the empty-list placeholder row and real favourite rows can swap recycled holders, so stale content leaks between them. Each row should reliably show only its own data.

In the bind method every field comes from favourites.get(adaptPosition) except the disc type, which reads favourites.get(t). It is unclear what t holds at that point, but it is not the position being bound, so the disc name can come from a different favourite than the spreader name and product beside it. I will read it from adaptPosition like the other fields. The adapter also never overrides getItemViewType, so the placeholder row shown for an empty list shares a view type with real rows. RecyclerView can then hand a placeholder holder to a favourite row, or the reverse, with leftover visibility and text. Clearing every field on each bind would be fragile. Giving the placeholder its own type stops the pool from mixing them: 1 when favourites is empty, 0 otherwise.

I still need to check that onCreateViewHolder and onBindViewHolder handle both types. Favorite and Favourite compare by favouriteId in equals but lack hashCode, so I will add a matching one. A test should pin down that each row's disc name matches its own favourite, and that the placeholder and favourite rows report different view types.